The edit-event enum used by the work-detail bottom bars has a name with a `$` in it, which makes it look like a nested class of a bottom-bar type when it is really a standalone top-level enum. That misleads readers, trips up search and tooling, and couples every bottom bar, model and click listener to a name tied to just one of them. Please give it a plain standalone name in the same package. Every constant, its numeric code and each event's routing in the handler must stay exactly as they are.

EditEventHandler.accept is the consumer wired to the bottom bars' edit listeners. It casts the incoming object to the enum `DalriNorBottomBarMy$EditEvent` and compares it against each constant in turn. EDIT_AGAIN, GENERATE_WITH_IMAGE and GENERATE_VIDEO call openWithCurrentWork with different openers. GENERATE_AGAIN builds a WorkDetailResultHandler. EXTEND_IMAGE, ERASE_PAINT and PARTIAL_REDRAW take the history model's current task. OVERTIME goes through ValmeDexExtendVideoConfig. MORE_EDIT only reveals the task-info component, and anything else falls to the final else. Nothing about that dispatch is wrong. The problem is the type's name.

The enum is declared top-level in com.velbeno.gifshow.valmedex.assets.detail.component, but its name contains `$`. Java accepts that, yet `$` is also how binary names mark nested classes. A reader, an IDE or a stack trace will make it look like an inner type of something called DalriNorBottomBarMy, and no such owner actually holds it. The name also ties a shared type to one bar. It is used by DetailBottomBarComponent's model, DetailBottomBar, DalriNorBottomBar's BottomBarModel, DalriNorBottomBarModel in valmedex.detail.component, and the click listeners: erase, erase-paint, extend-image, reference-image and add-reference. So I'm renaming it to plain `EditEvent`.

The code suggests another route: make it a real nested enum inside DalriNorBottomBar, since the old name hints at that. I'm not doing that. Several separate components and models consume the type, including one in a different package, so nesting it in one bar would force all of them to depend on that bar's class just to name an event. Keeping it top-level in the same package means the only change at each use site is the simple name. The import path stays the same apart from the last segment, and no package moves.

The enum's own comment says each code equals its position, 0 to 8, and that inserting a constant mid-list would break the match. A rename touches neither the order nor the constructor values, so the codes are preserved. Only the constructor's name changes with the type. valueOf and name() depend on constant names, which stay the same. What still needs a look is anything that refers to the type by its class-name string: keep or shrink rules, reflection, or serialized data that might record the old binary name. I'd search the whole project for the literal old name, including non-Java resources, before calling it done. PatchProxy calls here are keyed by EditEventHandler.class, not by the enum, so the handler's patch lookups don't involve the rename.

Beyond this handler, every declaration typed as a Consumer or OneArgAction of the enum has to follow: the listener fields and getters in the bottom-bar models, the local variables in the click listeners, and the constants those listeners pass to accept. The import in DalriNorBottomBarModel, which lives in another package, must be updated explicitly. Same-package users can drop the old simple name directly. There are probably more references in files I haven't opened yet, so compiling the whole module is the real check that none remain.

A test should pin down behaviour that must not move. Feeding each constant into accept should reach the same branch as before: the right opener for the three open cases, setVisible(true) on the task-info component for MORE_EDIT, and so on. Each click listener should still deliver its constant (ERASE_PAINT, EXTEND_IMAGE, GENERATE_WITH_IMAGE) and do nothing when the listener is null. A small check that the constants' codes still run 0 to 8 in declaration order guards the invariant the enum's comment warns about.